The assignment type-checking code that builds column assignments for INSERT and UPDATE names its locals and the parameter of the public static default-filling helper e1 and e2. A reader cannot tell which one is the target column and which is the source value. The javadoc even says "a null e2 is treated as DEFAULT". The pairing order in the assignment constructor (source first, target second) is easy to get backwards. I want the names to say what they hold, with behaviour left exactly as it is, so that future changes to default and null handling are less error-prone.

In this class a row of values is walked in step with the column list. Each column expression becomes e1 and each value expression becomes e2. When e2 is an expDefault or expNull, it is replaced through addTCheckExpression using the column definition reached by casting e1 to expColumn. Then the two are paired with new expAssign(e2, e1). For INSERT, any unlisted trailing columns get a fresh default appended to the values and to the assign list. A later method walks an existing assign list and swaps default or null sources in place through setSourceOperand. All of these use the same opaque name e2 for the source.

The cost is readability, not behaviour. The expAssign constructor takes the source first and the target second. With names like e1 and e2, nothing at the call site shows that the order is right. The static helper's parameter is also e2, so its public signature and javadoc describe a "null e2" when they mean a null source expression. The later method already calls the target `target` and reads it from getTargetOperand, while still calling the source e2, so even that method uses two naming styles.

I am going with a pure rename: targetColumn for the column side and source for the value side, in both loops, in the helper, and in the later method. I am deliberately not restructuring anything. I could pull the shared "if default or null, replace" test into a helper. I could also tighten the redundant `source != null && source instanceof expNull` check, since instanceof already rejects null. Both would change code paths in a change meant to be risk-free, so I am leaving them. I am also not renaming the later method's existing `target`, because it is already clear there.

The edge cases are about keeping meaning intact. In the trailing-column loop the source starts as null on purpose, so the helper treats it as DEFAULT. The rename must keep that explicit null initialisation. Inside the helper, the parameter is reassigned in every branch and then returned. Renaming it consistently keeps the NULL, current date, time, timestamp, user, and generated-default branches identical. The existing comments about the cast to expColumn and about the enumerators advancing in step still hold, so they stay.

Anything else that has to change? The helper is public static, but Java callers bind by position, so renaming a parameter does not affect them. The javadoc sentence naming the parameter must be updated to say "a null source". I still need to check that nothing else in the project uses e1 or e2 as a documented name for this helper, for example in comments elsewhere. That is the only place the old names could outlive this change.

No new test is really needed for a rename, but existing coverage should still pin down the important behaviour. An INSERT listing fewer columns than the table should get default expressions appended for the trailing columns. Explicit DEFAULT and NULL values should become typed nulls or the column-specific current-date, time, timestamp, user, or generated default. Assignments should still pair each source with its own target column. A multi-row insert should still type-check the later rows. If those pass unchanged, the rename is correct.